The storage-permission check and request when opening GIF conversion from a video currently run through project-local wrapper helpers in the `unnamed` package. Other screens use the same wrappers. The code should call the standard AndroidX permission APIs directly. That way the behaviour is the platform's own, and the screens no longer depend on these wrappers.

In Convert_to_gif's onCreate, on API 23 and above, the code checks READ_EXTERNAL_STORAGE through PermissionUtils.checkPermission and compares the result to PackageManager.PERMISSION_GRANTED. When it is not granted, it asks for both READ and WRITE external storage under request code 112 through PermissionRequester.requestPermissions. Both helpers come from the `unnamed` package. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm keeping the same arguments, the same granted comparison, the same permission array and the same request code 112, so the flow stays identical. I'm swapping the two imports for the androidx.core ones. I'm not folding this into a shared helper, because the point is to stop routing through the wrappers at all.

Video_Trim and Gif_Making_Activity get the same replacement. Gif_Making_Activity also used a separate PermissionHelper. Whether the `unnamed` permission classes have other callers still needs a look before anyone removes them. A test should pin down the behaviour. Without the read permission on API 23+, a request for both permissions goes out with code 112. With the permission granted, no request is made.